In the connection's packet-reading code, the running byte-position counter is named `red`. It sits right next to a per-call count named `read`, so the two are easy to confuse and the loops are hard to follow. The counter should get a name that says what it is. How packets are read must not change.

Right now `readPacket` keeps one counter, `red`, for the whole method. It starts at zero and grows while the 3-byte header is filled. It then carries over unchanged into the second loop. There, the header is copied into the start of `body` and the remaining bytes up to `len` are read after it. Within each loop, `read` is the byte count from a single `in.read` call. Telling `red` from `read` at a glance is the whole problem: the name is a near-homograph of the other variable and says nothing about its role.

I'm renaming it to `offset`, because it is always the destination index passed to `in.read`. I'm keeping it as one shared variable and not splitting it into a header index and a body index. That sharing is what lets the body loop resume right after the copied header bytes, so splitting it would make the rename change behavior. The change is only a rename: the bounds, the `< 0` checks and the "Connection closed" messages stay as they are. The other files in this change probably carry similar renames and still need a look. A test should feed a stream that returns bytes in small chunks and check that the assembled packet still matches byte for byte.